When a panorama view receives two images in quick succession, it can end up showing the wrong one. A slower decode of an earlier uri can finish after a newer one and overwrite it, and the shared bitmap can be replaced under a pending hand-off. The view should always end up showing the most recently set image, intact.

Right now the background task inside setUri writes its decoded result into the view's bitmap field. It then posts a runnable that reads that same field and passes it to panoramaRenderer.setBitmap. With two setUri calls close together, both tasks write the shared field. Whichever posted runnable runs reads whatever is there at that moment, not its own result. An older decode can also land after a newer one and win. I'll keep each decode in a final local that the posted runnable captures. On the main thread, before touching anything, the runnable compares its captured uri against PanoramaView.this.uri and drops out if a later setUri has replaced it. Only then does it assign the field and call setBitmap and setGyroMode. A null decode still leaves the renderer alone. While here, the catch block calls getStackTrace, which does nothing useful, so it should print the trace instead.

A test should set two uris of different widths and let both decodes finish before the main looper idles. It should then check that the renderer's bitmap has the second image's width and is not recycled.